Cancelling the function editor, for example by backing out of it without saving, crashes the graph screens. The editor then returns no data, but the result handling still reads the intent. A cancelled edit should leave the function list unchanged and not crash the app.

In GraphEditFragment, onActivityResult for request code 100 reads the position straight from data with getIntExtra("EDITED_FUNCTION_POS", 0) and then replaces that entry. A cancelled editor delivers RESULT_CANCELED with a null intent, so this call throws. Even a non-null intent without the extra would fall back to 0 and overwrite the first row. I check resultCode against Activity.RESULT_OK and break out of the case if it is anything else. Checking only that data is non-null would not be enough, because a cancel must never touch the list.

GraphProva has the same flaw in RESULT_NEW_FUNCTION and RESULT_NEW_LIST. There I guard only the assignment to functions. The rest of each case still runs: functionsToDraw is recomputed, and in RESULT_NEW_FUNCTION contractFab still reverses the + expansion. Tests should deliver a cancel with null data and check that the FAB is still visible and that the edited function's expression is unchanged.